In CreateReferencePropertyHandler, the local command variables for the new class's back-reference property have misleading names. The AddCommand that adds the property is called setClassPropertyType, and the type-setting SetCommand is called setClassPropertyValue. The names should match what each command does so the code is easier to read and maintain.

The handler builds a compound command. For the newly created class, it adds a fresh Property to STRUCTURED_CLASSIFIER__OWNED_ATTRIBUTE, sets its TYPED_ELEMENT__TYPE to the owner, and makes it public. The first of these is an AddCommand but sits in setClassPropertyType. The second sets the type but sits in setClassPropertyValue. Anyone reading the chain is pushed to think the add command sets a type. I rename the add command to addClassProperty and give the type-setting command the name setClassPropertyType, which fits next to setClassPropertyVisibility.

This is only a rename, so the order in which commands are appended to result and their arguments stay the same. The same misnaming is in CreatePartPropertyHandler, so I apply the same rename there. In that handler I also rename addOwnedEnd to addMemberEnds, because it adds to ASSOCIATION__MEMBER_END. No new test is needed. The existing behaviour of both handlers should stay unchanged, which a build and the current tests should confirm.